The screen factory's slot 31 still produces the old vitrine use case, which is built from the vitrine repository, so no screen can get an in-app update view model. Users need to be told about an available update, optional or forced, and be able to download and install it from within the app.

Today `ScreenFactory2` handles case 31 by pulling the `VitrineRepository` from `cfg.vitrineRepository` and returning a `VitrineUseCase`. Nothing the factory builds drives an update check, so screens that ask this slot for a dependency cannot show the update flow. I want case 31 to return an `UpdateAppViewModel` instead. It is built over an `UpdateLibrary`, which wraps the `UpdateManager` taken from `cfg.updateContractProvider`. The library checks for updates, downloads a file update on Confirm, installs on Install, and pushes the available update, a loading flag and the current update into the view model's `stateFlow`. Store updates are not downloaded by the library. The screen opens those itself.

The `VitrineUseCase` import goes, since nothing else in the file uses it. The `UpdateLibrary` default scope runs on `Dispatchers.Main.immediate`, so it should probably be created on the main thread. I need to check that every consumer of slot 31 expects the view model and not the use case. I also need to check that `updateContractProvider` is wired in the config, and whether `vitrineRepository` is still used anywhere. A test should resolve slot 31, confirm it returns an `UpdateAppViewModel` over the provided manager, and pin down state for an optional decision, a forced decision and no update.